The recharge-record screen reached from buying SMS credit only has a test for its first page. Nobody checks what happens when a user with many paid orders scrolls to the second page while the server is unreachable. The wanted outcome is that the list shows a "加载失败，点击重试" retry item instead of hanging or failing silently, and that a test covers this.

Right now the BuySmsJobTest flow buys credit and checks the paying screen's balance text. It then opens RechargeRecordActivity via llNoTake and checks that the new order appears as "N条短信/电话" with the balance unchanged. It stops there, so the paging path of the records list is never exercised. A single order fits on one page. Before opening the records screen, I insert twenty older SUCCESS SMS orders for the same user at the front of backend.orders.all. That probably makes the records span two pages, though the page size still needs a look. This needs an import of Orders so I can build Orders.Order instances directly instead of driving more purchases.

Once the first page is confirmed, I stop the backend, scroll recList to position 20 and wait for the retry text to appear in the list. Stopping the server is simpler than injecting a failing response, and it matches how RecordJobTest checks the batch list's failure state. The test pins down two things. The first page still renders, and a failed load of the next page surfaces the retry item.